The playlist manager service passes bare numbers to Android APIs, so a reader has to remember what each one means. It passes a 0 as the file and shared-preferences mode, and it uses a raw 86400000 as the default maximum age of a cached playlist. A comment then repeats that literal to explain it. This makes the code hard to review and easy to get wrong when someone edits it. The wanted outcome is that these places use the platform's named constants instead, with no change in behaviour. The files must still be private, and the cache must still go stale after one day.

Today the playlist manager writes its playlist file through openFileOutput with a mode of 0. It opens the same preferences store with getSharedPreferences and a 0 in two places: setStatus and the static readStatus. When the service handles a load request, it reads MAX_AGE_MILLISECS from the intent and falls back to 86400000L. The staleness check then compares ageMillis against that value. A max age of zero or less disables the check, and a negative age (a timestamp in the future) counts as stale. The comment above that check quotes the same 86400000 ms figure as "24 h".

None of this is a bug in behaviour. It is a readability problem. The integer 0 means Context.MODE_PRIVATE, and 86400000 is exactly the number of milliseconds in a day. A reader cannot tell either without looking it up, and a typo in an eight-digit literal would go unnoticed. Other files in the project are getting the same cleanup: Toast durations, view visibility flags and a missing resource id are being replaced by named constants. This file should follow the same rule.

For the mode I will use Context.MODE_PRIVATE. Its value is 0, so the files and preferences stay private to the app, and the three call sites stay identical in effect. For the day I will use DateUtils.DAY_IN_MILLIS, which means a new import of android.text.format.DateUtils. I considered writing the value out as 24 * 60 * 60 * 1000L or using TimeUnit.DAYS.toMillis(1). Either works, but DateUtils is already being imported elsewhere in the project for this kind of constant, and one shared spelling is easier to follow. I will keep the value a long, since DAY_IN_MILLIS is a long, so getLongExtra's default type does not change.

I will also reword the comment so it no longer quotes the old literal. It will say the default is one day and keep the 25-hour example. The conditions themselves stay as they are: aMaxAgeMillis <= 0 disables the check, and a file counts as fresh only when 0 <= ageMillis <= aMaxAgeMillis. I should check that the Context class is already imported in this file; the imports near the top include Intent and SharedPreferences, and Context is probably there too. Callers that send an explicit MAX_AGE_MILLISECS are unaffected.

A test should pin down that the behaviour is unchanged. With no extra supplied, a playlist file whose timestamp is 23 hours old loads as FRESH, and one that is 25 hours old does not. A file written exactly one day ago is still fresh, because the comparison is inclusive. A max age of 0 should still accept any age, and a future timestamp should still be rejected. The status written by setStatus should still be readable by readStatus from the same private preferences file.